The footprint request messages in FootprintMsg keep their paging fields (and, for the track request, the track id) private with no way for callers to set them. Callers need to fill in page index, page size and track id before sending these requests, so paged footprint queries work.

Inside FootprintMsg there are at least two nested request classes that point at ServerAddressUtils.SELF_FOOTPRINT_SERVER_ADDRESS through getBaseUrl. The first has private pageIndex and pageSize fields. The second has trackId, pageIndex and pageSize. Nothing in the parts I'm editing assigns these fields, so a caller building the request has no way to fill them in and they probably go out at their defaults. I'll add plain setters: setPageIndex and setPageSize on the first class, and setTrackId, setPageIndex and setPageSize on the second. I'm choosing setters over constructor arguments so that any existing no-arg construction keeps working, and so the classes stay friendly to whatever reflection-based serialization probably turns fields into request parameters.

I'll keep the setters free of validation. If a caller never sets a value, the int fields stay 0 and trackId stays null, the same as now. I should still check how the parameters are serialized, in case getters are expected as well. A test should set the values, build the request and check that the page index, page size and track id come out as given.